The record storage class pairs readInt with a writer named writeInt2, and one of its locals is called portable. The "2" suffix hints at a second variant that does not exist, which confuses anyone reading the save and best-score code. The naming should be clean and symmetric, with no change in behaviour.

Today RecordStorage exposes readInt and writeInt2. writeInt2 stores a value as 4 big-endian bytes in record 1, and readInt reads it back, seeding the store through writeInt2 when it is empty. The suffix carries no meaning that I can find, and the local named portable inside readInt is unclear too. I want writeInt as the name so it mirrors readInt, and value as the local. In loadBoardState, the temporary loadedValue is only assigned and returned, so I can return the expression directly.

This is purely a rename. Every caller has to move with it: the best-score and current-score writes in GameScreen, the seeding call and its comment inside readInt, and the calls in GameScreenTest and RecordStorageTest. The stored byte layout stays exactly the same, so data already saved still reads back. No new test is needed. The existing round-trip test, which writes values such as 50 and -4 and reads them back, already pins this behaviour once it calls the new name.